The deferred tasks that resize the numeric sum input's text and focus it with the keyboard call members that the input component does not have. They also use a focus event type from a package that does not fit. This code does not build. The resize and focus steps need to work against the input's real API, so that text still fits the padded width and the cursor still lands correctly when the keyboard opens.

The resize task measures the width inside the padding, then calls fitTextSize with textSizeSpec and applyTextSize. The focus task (case 25) shows the soft keyboard with flag 1 and makes the cursor visible. It reads target.inputMode and, when that is 0, passes a FocusEvent to focusTracker. It then moves the selection to the end of the text. The input class does not expose these names. Its real equivalents are probably autoSizeText, which takes the max size in sp and a float width; updateSuffixPaint; minimumFractionDigits; and a textWatcher with runWithLock. I will map each call to the matching member rather than add shims to the input. I will keep the alias name FocusEvent but point it at the cursor-placing widget, so the construction with (value, 4, target) stays the same. The width has to be converted with toFloat().

The risky part is passing the cursor placer to runWithLock through a cast to () -> Unit. I still need to confirm that the class really is a Function0. If it is not, the cast fails at runtime instead of at compile time. The old condition compared inputMode to 0, and the new one compares minimumFractionDigits to 0. I should check that this really means the same state. Tests should pin down that resizing uses the padded width, and that focusing shows the keyboard, shows the cursor, runs the placer under the watcher's lock only when the fraction digits are 0, and ends with the selection at the end of the text.